The SMS list screens mutate the list that backs their adapter from background threads. Both the category pager and the per-user pager add each freshly loaded page while still on the worker thread, and only then ask the UI thread to refresh. The first page is loaded directly on the UI thread from onPostExecute, which makes the network fetch block it. On the empty-category path, a toast is shown and the footer is removed from whatever thread the load runs on. The list can therefore change under the ListView, and UI calls can happen off the main thread. All list updates and view changes should happen on the UI thread, and all page fetches should happen off it.

Right now getMoreSms and the per-user loader each build a page into myList on a worker thread. They call mylist.addAll(myList) there and then post returnRes or returnRes1 to the UI thread to notify the adapter. In between, the adapter's backing list has grown without notification, which is what ListView probably reports as an inconsistent adapter. The first page takes a different route: onPostExecute calls getMoreSms() directly, so that network load runs on the UI thread. When a category turns out to be empty, the Toast.makeText call and list.removeFooterView(footerView) run in the loader's thread, which is a worker thread for later pages.

I'll move the addAll into the Runnable posted with runOnUiThread, then call returnRes.run() (or returnRes1.run()) inside it. That way the append and the notify happen together on the UI thread. Before posting, I capture myList and mylist into final locals, page and rows. The fields can be reassigned while the post is queued, for example on a category switch or the next load, and the page should join the list it was actually loaded for. The old per-user path skipped addAll when myList was empty. Appending an empty list does nothing, so I can drop that guard. The empty-category toast and footer removal also go into a posted Runnable. loadingMore = false stays on the worker thread as it is now. For the first page, onPostExecute starts a new Thread running loadMoreListItems instead of calling getMoreSms, so all pages load the same way. The Sms activity has the same three spots and needs the identical treatment.

A test should check three things: mylist changes only on the main thread, the adapter is notified right after each append, and a page that arrives after a list swap lands in the list it was loaded for.